The personal information settings screen no longer compiles against the reorganised app and SDK code. It still imports the gallery screen from its old customserver photo package. It also calls the old head-photo cache check on AppPaths and passes the old update-callback type to OtherUtil's updateUserInfo. Other screens have already moved to the new names. This screen needs to follow them so the app builds again, with no change to how the head photo is shown or how profile edits are saved.

Right now PersonalInformationSetting imports GalleryActivity from the customserver photo package. In two places it decides whether a cached thumbnail still belongs to the current head image URL by calling AppPaths.isCachedHeadPhoto. The first is the thumbnail show callback, where it then stores the thumb path on userInfo, tags the view and displays it. The second is the initial load from AccountManager.getCurrentUser. Profile edits go through OtherUtil.getInstance(this).updateUserInfo with an anonymous OtherUtil.UpdateCallback. The surrounding code has been reorganised. Other screens now import GalleryActivity from the sjtv view package and use the cache package for the repositories. The SDK names this screen depends on have probably changed along with that, so this file is now out of step.

The fix is a pure rename. I point the GalleryActivity import at the sjtv view package and switch both cache checks to AppPaths.isCached with the same two arguments, the head image URL and the thumb path. I also pass an OtherUtil.Callback to updateUserInfo. I keep the logic exactly as it is: the empty-thumb guard, the tag-then-display order, and updating the local model only from onSuccess. I'm not adding a compatibility alias on the SDK side, because the other callers have already been moved. I still need to confirm that isCached has the same meaning as the old method, returning true only when the thumb matches the URL. I also need to check that Callback declares the same onSuccess and failure methods this anonymous class overrides.

A test should confirm that a thumb cached for a previous head URL is not shown and the default appears instead. It should also confirm that a thumb matching the current URL is displayed and saved with setHeadImgThumb. Finally, it should check that a successful update still refreshes the local fields and labels, and a failed one leaves them unchanged.